Two comments in the item save listener still refer to an "entries" map. The field they describe is `items.registered`, so the comments name something that does not exist, and that misleads anyone reading the rename logic. Update the comments to name the map actually used.

The save handler first checks that the name is unchanged or not already in the database. It then captures `oldName` before calling `setName`, because both the database row and the map key still hold the old name. After that it updates the row by `oldName`. If `items.registered` contains the old key, it removes that entry and puts the item back under its new name. Two comments explain this, but both call the map "entries". The code only touches `registered`, so the wording is probably stale from an earlier field name.

The fix is comment-only: replace "entries" with "registered" in both places. Behaviour stays exactly the same, and nothing needs a test. Other comments elsewhere in the project may still say "entries" for this map; a quick search is worth doing, but I won't assume any exist.